Several managers that SHOperationManager relies on have been reworked, so its current calls no longer match them. The push check for a channel no longer takes a colour, seen-reader state, marking messages read and crash logging have moved or been renamed, and the feed subscription record is now created differently. Feed creation must still store the subscription first, then update push and search tags. Typing errors must stay logged and hidden from callers.

Today SHOperationManager calls several APIs in their old form. It passes channel.averageColor to checkPush. It writes seen-reader state through SHRemoteDatabaseManager.updateSeenReaderState and marks reads with SHReadsManager.markRead. Typing failures go to CrashHelper.logException. After creating a feed, it chains SHSubscriptionManager.createSubscriptionRecord, then SHPushNotificationsManager.updateFeedSubscription, then SHChannelManager.updateAllTags. Each of these needs the current name or signature: checkPush with only the users and channel name, SHSeenReaderManager.updateReader with the same uid, streamId, messageId and date, markAsRead with the same arguments, and recordException. The typing path keeps its onErrorResumeNext to Completable.complete(), so callers still never see those errors.

The feed chain is the delicate part. updateAllTags now returns Single<StreamBase>: it writes algoliaHideEmpty from the post count, or just passes the base through when the channel type is unknown. Appending that Single with andThen turns the whole chain into a Single, but flatMapCompletable needs a Completable, so I end it with ignoreElement rather than changing the outer operator. The subscription record now comes from CreateFeedSubscriptionFlow(it, user).apply(it). I wrap its result with Completable.wrap, which probably means apply returns a CompletableSource rather than a Completable. I keep the order the comment describes: record first, then push, then tags.

A test should check the feed-creation order: the push and tag steps run only after the subscription step completes, and an error in the record step stops the chain. It should also check that a typing error still ends in completion with the exception recorded, and that the seen-reader and read paths pass their arguments through unchanged. The empty subscription list passed to updateFeedSubscription still needs a look.